The app still carries its own two-value pair class, app.request.Pair2, in places where the standard kotlin.Pair from the Kotlin runtime would serve. We want one pair type used consistently everywhere. That would let values flow between modules without conversions or mismatched casts.

In RouteWarningLayer, the constructor walks trackPoiLoader.warnings and casts each element to Pair2. It reads the public fields first (a TrackRange) and second (a Warning) to build a WarningPoint. The loader, decoders like decodePolyline, and other consumers are moving to kotlin.Pair. Once that happens, the cast to Pair2 would fail with a ClassCastException at runtime. So this consumer has to switch together with its producer.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. The fix is to swap the import, change the cast, and call the getters. The order stays the same: first is the range, second is the warning. I still need to check that TrackPoiLoader now fills warnings with kotlin.Pair. A test should load a track with warnings, construct the layer, and assert that each WarningPoint receives the matching range and warning without a cast failure.